Some screens put their setup in a method called initView and declare dark-theme support as a property called isDarkThemeEnabled. The base activity ignores both, so that setup never runs and the theme preference has no effect. Screens written in either style should work without being rewritten.

Today BaseActivity has an empty open initData(savedInstanceState) as its setup hook, and isThemeEnabled() simply returns false. A subclass that overrides initView or declares isDarkThemeEnabled has nothing in the base to hook into, so neither is ever consulted. I want both names to become real extension points. Making the two methods aliases of each other would fork the hook, so I chain them instead. The default initData calls initView, and the default isThemeEnabled returns isDarkThemeEnabled, which is an open property defaulting to false. A screen can then override either name and get the same behaviour.

One edge case remains. A screen that overrides initData and does not call super will skip initView, which is fine as long as it uses only one name. Screens that mix both names still need a look. The affected subclasses also need `override` added to their existing initView and isDarkThemeEnabled members so they compile against the base. A test should check that a screen overriding only initView has it run through initData, and that isDarkThemeEnabled = true makes isThemeEnabled() true.